The login screen's car lookup is wired to a set of in-house wrappers (AppSchedulers, MainScheduler, ResultConsumer) instead of RxJava 3. Sibling login and main-activity code is also moving to the standard library types. That leaves the fragment as an odd one out, harder to read and tied to helpers that may not stay around. The fragment should use the standard RxJava 3 schedulers and consumer types. Behaviour stays as it is: lookup off the main thread, results on it, navigation and error message unchanged.

LoginFragment, when the user already has a car, calls TaskRepository.getInstance().queryOrderDetail with the car id. It subscribes on AppSchedulers.io(), observes on MainScheduler.mainThread(), composes lifecycleProvider(), and handles success and failure with anonymous ResultConsumer classes. On success it sets the config, phone and so on in RescueApplication and navigates to actionLoginWithCar. On failure it shows carInfoFailed. The wrappers appear only in the imports and the chain's scheduler and consumer calls; the logic never depends on anything special about them. The view model next to this fragment is already getting the same treatment, so this file should follow.

The swap is mechanical: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.rxjava3.functions.Consumer. The accept signatures already declare throws Throwable, which matches Consumer, so the method bodies stay untouched. I will keep the anonymous classes instead of turning them into lambdas, so the change stays import-level and easy to check.

The part that needs care is the chain's compatibility. lifecycleProvider() must return a transformer that works with whatever RxJava 3 type queryOrderDetail returns. The RxJava 3 types have to really be on the build before this compiles. I also need to make sure nothing else still references them. A test should pin down three things: the success path stores the car info and navigates with car, the error path shows carInfoFailed, and results arrive on the main thread.